The crosstab tests, and several other model tests, are padded with assertions that only read back a value the test set one line earlier through a plain setter. These checks prove nothing about the model's behaviour. They repeat what the recorded property-change events already cover, and they make the tests longer and harder to read. Please trim the crosstab tests down to what matters: group structure, parent and child links, cell layout, and the announced events. The tests should still fail if any of those regress.

Three spots in the crosstab tests do this. `groupsMakeACellForEachRowAndColumnPairIncludingTotals` sets a bucket expression of `$F{region}` on `r1` and then asserts its text comes back unchanged. `groupAndCrosstabOptionsAreStoredAndAnnounced` sets `CrosstabColumnHeaderPosition.DEFAULT` on a column group `c1` and asserts `getHeaderPosition` returns it. The same test checks `getColumnBreakOffset` equals 12 and `getRepeatColumnHeaders` is TRUE right after setting them.

These are probably plain field accessors, so the assertions mostly test that a field holds a value. What the tests are really about is something else. The first one is about rows, columns and totals producing the right cells, and the chaining of `getParentGroup`/`getChildGroup`. The second is about the change events, and the recorded event lists already check `COLUMN_BREAK_OFFSET=12` and `REPEAT_COLUMN_HEADERS=true`. The same kind of echo checks are coming out of the list component, data set, variable, expression, report document and chart tests, so this file should follow the same rule.

I could instead move the round-trip checks into a separate accessor test. That would keep the noise, just in a new place, and the event assertions already show the setters reached the model. So I delete the checks. The bucket expression was only set to be read back: nothing else in the first test depends on it, and `r1` is still used for `getByName` and the parent link, so dropping the setup line is fine.

In the options test, `c1` existed only for the column header position, so its creation goes too. That leaves `CrosstabColumnHeaderPosition` unused, and its import has to go or the file keeps a dead import. In the first test, `c1` is still created and used, so it stays. The `record` helper and the event lists stay exactly as they are. Those are the assertions carrying the weight: the row-group events `TOTAL_VISIBILITY=true`, `TOTAL_POSITION=START`, `HEADER_POSITION=null`, `HEADER_POSITION=DEFAULT`, and the crosstab events ending in `COLUMN_BREAK_OFFSET=12`.

After the trim, the tests should still pin down four things. The row-group count is two and lookup by name returns `r1`. Each new group becomes the parent of the previous one. The cell set includes totals. The exact order and values of the announced events stay the same. I also need to check that the remaining tests in the file still compile without the dropped import, and that no other test in it relied on `c1` or the header position enum.